The abstract base class that every server reply result extends is named IMResult. Many of its subclasses have nothing to do with instant messaging: connect, channel create/join/leave/delete, profile save and obtain, presence. The name misleads readers and callers about what the type covers. Rename it to ServerResult across the codebase, including the listener interface callback, with no change in behaviour.

MessageRouter looks up the class registered for an incoming message's name. It lazily defaults resultBaseClass and altResultBaseClass to IMResult.class and checks isAssignableFrom against either one. When a match is found it instantiates the class, casts it to IMResult, calls parse, and pairs it with a PendingRequest. checkResultType uses the same lazy default and names that class in its IllegalArgumentException message. Since the base class is becoming ServerResult, every one of these references has to follow: all four default assignments, the cast and the local variable type, and the error text, which then reads "Not is-a" followed by ServerResult's name. The lazy-default pattern and the assignability logic stay exactly as they are.

A deprecated IMResult alias subclass would let old code compile, but the hierarchy is small and in-project, so a clean rename is simpler. Other code that has to change with it: every result subclass's extends clause, MessageListener.incomingResultMessage, ChatSession's implementation of that method, and the PendingRequest javadoc link. Anything else that still names IMResult probably needs a look too. For testing, confirm that a registered result type still parses and resolves its pending request. Also check that checkResultType rejects a class that does not extend the base, with ServerResult's name in the message.